Saving a sub-panel project fails without the caller knowing. If the target file cannot be opened or written, for example because its folder does not exist, the save method prints a stack trace and returns as if it had worked. The user loses work without any warning. On a failed write the stream can also be left open, and loading never closes its input stream. Text inside elements does not come back the same after a save and reload, because whitespace is trimmed. Saving should report failure to the caller, close files in every case, and keep element text unchanged.

Right now saveSubProject builds the JDOM document and then opens a GZIPOutputStream over a FileOutputStream inside a try. It catches FileNotFoundException and IOException, and all it does with them is printStackTrace. The close call sits after XMLOut.output, so if output throws, the stream is never closed. The load path passes a new GZIPInputStream straight to builder.build and never closes it. FormatXML starts from Format.getCompactFormat, which trims whitespace in text. Element text with leading, trailing or inner runs of spaces therefore reads back different from what was written.

I'll have saveSubProject declare throws IOException and drop both catches. A try-with-resources around the GZIPOutputStream closes it on success and on failure, and FileNotFoundException is an IOException, so it passes up the same way. That also makes the FileNotFoundException import unused. I'm not wrapping the error in an unchecked exception or returning a boolean. A checked IOException forces callers to deal with it, which is the point. Loading gets the same try-with-resources, assigning doc inside the block. For the format I'll keep the compact base and set the text mode to Format.TextMode.PRESERVE. The layout stays the same, and text nodes are written exactly as they are. I'll update both Javadoc comments to match.

Every caller of saveSubProject now has to handle or declare IOException. The UI code that saves probably needs a look so it can show an error to the user instead of silently going on. The test should save into a path whose parent folder does not exist, such as "missing/panel.gz" under a temporary root, and expect an IOException. The existing round-trip test already checks link points after reload. It would also be worth checking that element text with surrounding spaces survives a save and load.